The message list adapter's row binding is hard to read and misleading. It keeps two separate time values, one of which is named as if it held the last update time, even though both hold the creation time. The message title is stored under a name that suggests a floor or unit name, and the parsed JSON "message" object has a meaningless name. Readers could reasonably think some rows show a different timestamp than others. I want the names to say what the values actually are, with the rows looking exactly the same as they do today.

In `getView` of `MessageAdapter`, after the view holder is set up, the code reads several values from `list.get(position)`. It stores `getCreateTime()` twice, once as `lastUpdateTime` and once as `CreateTime`. It stores `getTitle()` as `floorUnitName`. A comment above them admits that both time values are the same. The JSON content is parsed into `jsonobject`, and the nested "message" object is held in `jsonObject1`. From that object the code reads `visiter`, `start_date` and `date` with `optString` defaults of empty strings. The switch then picks one of the two time names more or less at random. `sys_msg` uses `CreateTime`, while `visit_out`, `consume_wait`, `park_card_fee_y`, `messageofdoor`, `messageofdoor2` and `lowmoney` use `lastUpdateTime`.

The problem is only one of naming. Because both variables come from `getCreateTime()`, every row that uses either one already shows the creation time through `DateUtils.times2`. But someone scanning the switch would think the cases differ, and `floorUnitName` gives no hint that it is just the message title shown in `tv_DoorName`. `CreateTime` also breaks the lower-camel convention used for locals. That comment only exists to make up for the confusing names.

I'll collapse the two time locals into a single `createTime` and rename `floorUnitName` to `title`, since that is exactly where the value comes from. I'll rename `jsonObject1` to `message` to match the JSON key it is read from. The explanatory comment can then go, because the code will say the same thing. I could instead fetch a real last-update timestamp for the cases that currently use `lastUpdateTime`. That would change what users see, and I haven't checked whether the model even offers such a value, so it stays out of scope. This is a behaviour-neutral cleanup. I also considered keeping both names and fixing only the casing, but two names for one value is the main source of confusion.

Every use in the switch has to follow the renames. That means the `tv_stardate` bindings in each of the cases listed above, and the `tv_DoorName` bindings in all of them except `visit_out`. The remaining switch cases, including `visit_new`, `consume_y` and `park_card_fee_n`, need a look to confirm they don't refer to the old names either. If any did, the file simply wouldn't compile, so a build catches a missed spot. The new local `message` sits only inside the `try` block. If the class has a field with that name, the local would shadow it there, which compiles, but I should check that nothing in that block meant the field.

The edge cases are the existing ones, and they stay as they are. If `getContent()` doesn't parse, or has no "message" object, the `JSONException` is caught and printed. In that case `visiter`, `start_date` and `date` keep whatever values they had before the `try`. The parsing logic isn't being touched, so that path behaves as it does now. Nothing about `readStatus`, `messageType` or the `DebugLog` call changes.

A test should pin down that rendering is unchanged. For each of the cases above, bind a row with a known create time and title. Check that `tv_stardate` shows `DateUtils.times2` of the create time and that `tv_DoorName` shows the title. For `visit_out`, check that `tv_DoorName` shows the parsed `visiter` and that the date uses the create time. `messageofdoor2` should still show the `messageofdoor` description as its label.